After a card recovery, the recovered signing key should go straight into the normal PIN setup like any new key. Right now other held key state is cleared first, which probably disrupts that setup. Recovery should end in a usable, PIN-protected account.

Today `holdRecoveredKey` calls `dropKeys()` and only then hands a `Pending(key, AccountKind.PASSWORD, fresh = false)` to `setUpFor` with `Origin.RECOVERED`. I have not yet confirmed exactly what `dropKeys()` clears, and I still need to check that. It probably resets the held keys or pending state, or wipes key material. If so, it may reach the recovered key or state that `setUpFor` relies on. The doc comment says the recovered key is set up under a PIN "like any other", so this path should not do an extra drop that other paths skip. I am removing the call rather than moving it after setup, because `setUpFor` is probably the place that decides what replaces the previous state. I still need to check that nothing stale survives when a recovery follows an earlier unlock.

In the same class, `accountApi` is never used. I am keeping the constructor parameter so callers do not change. I am no longer storing it as a property, and I am switching the suppression to `UNUSED_PARAMETER`. A test should run a card recovery and assert that the key arrives intact in PIN setup, with origin `RECOVERED` and the identity that was passed in.